Screens that show a geofence have no shared way to turn its numeric shape type into the right icon, so each one has to map the type by hand. There should be one mapping, kept next to the geofence model: line, circle, or polygon for anything else.

GeoFence2 carries a numeric shape type, and its companion has only empty() and the Parcelable CREATOR. Nothing maps that number to a drawable. Callers probably each hard-code an icon or switch on the int themselves, which can drift apart. GeoFenceType in app.geofences already exposes an iconRes per type, so I will reuse it rather than duplicate drawable ids. I am adding a companion function that takes the int and returns a @DrawableRes Int: 1 gives LINE, 3 gives CIRCLE, and every other value, including 2, 0 and unknown codes, falls back to POLYGON. That way bad data still gets an icon.

A static helper on the int fits better than a member property, because callers may hold only the raw type. Call sites should probably switch to it, and that needs a look. A test should check that 1, 3 and some other value (say 0 or 99) each give the matching GeoFenceType iconRes.